Presenters that implement LifecycleCallback are not tied to the view type they serve. HomePresenter also still extends the old core-framework BasePresenter instead of the app's shared presenter base. Every presenter should share one base, and each should bind its lifecycle callback to its own view, so the view types are checked at compile time.

HomePresenter extends app.core.common.framework.mvp.base.BasePresenter<HomeView> and implements a raw LifecycleCallback. Many other presenters, such as RoomDetailPresenter and GuardPresenter, already extend BasePresenter2, and some others, such as ChatFragPresenter, use app.mvp.base.BasePresenter. In every case the callback interface carries no view type. It is being made generic over the view, so each implementer has to name its view. That means HomePresenter has to declare LifecycleCallback<HomeView>. I am also moving it onto BasePresenter2<HomeView> so it shares one base with the rest. Leaving the raw type in place would defeat the point and likely give raw-type warnings or errors.

Switching the base class is the risky part. addSubscribe and any view access such as mView have to exist in BasePresenter2 with the same meaning. I still need to check that, along with the attach and detach calls HomeView's host makes. The same edit goes into NearbyPresenter, ChatFragPresenter, MsgListPresenter, and the Java presenters. A compile of the whole project is the real check. A test could attach a HomeView, load the banners, detach it, and confirm that subscriptions are disposed and the view is no longer called.